The payroll function that reports the number of dependents entitled to the salário-família quota is unimplemented: it throws UnsupportedOperationException("GAP"). Any calculation formula that uses it fails. It should return how many family members qualify for the quota. Each qualifying dependent, with name and relationship, should be logged in the calculation trace, and the count should be exposed as the reference.

Today calcular() throws UnsupportedOperationException with the message "GAP", so every formula that references this function aborts. The rules for who qualifies already sit in SalarioFamiliaUtil.dependentes(contexto, matricula, parametros). The value function for the benefit uses it too. I reuse it here so the count and the paid amount can't drift apart. I pull the parameters from assinatura.extrairParametros() and loop over the matriculas. I take the largest dependent count across them rather than the sum. The same family would otherwise be counted once per enrollment of one person, and the value function already uses Math.max in the same way.

For the trace, each dependent is written with its grau de parentesco description. The familiar person may be null, so I fall back to getIdPessoaFamilia() instead of dereferencing it. The result goes into bigDecimal and becomes the reference via toPlainString(). A test should check these cases: zero when no dependent qualifies; the maximum, not the sum, when there are two matriculas; and a dependent with no linked pessoa still produces a trace line without a NullPointerException.